StatisticsDao says getTopicErrors, getTopicAttempts, getTopicSolved, getTopicHits and getTopicDuration always return an Int. A topic with no statistics row has no value to return for these. The signatures should admit that, as the score-style getters already do, so callers handle the missing-row case.

Right now five per-topic totals are declared as non-null Int: errors, attempts, solved, hits and duration. Only getTopicScore and its siblings (the doc names streak and rank too) are declared Int?. The KDoc says so outright: score, streak and rank are nullable and the rest are not. But a query for a topic that has no row in the statistics table has no value to give. Promising a non-null Int for that case is a contract the data can't keep. So I'm making all five return Int?, the same as getTopicScore, and rewriting the doc to say every topic total is null when the topic has no row.

This isn't only a change to the interface. The generated implementation probably has to box and return null for each of these getters rather than a primitive int. Every Kotlin caller of the five then needs a fallback. The ViewModel pattern `?: 0` looks right, but each call site still needs checking. Tests should pin down that each getter returns null for a topic with no row and returns the stored value when a row exists.